The asset details view model has no way to hand the more-info screen a ready description of the loaded asset. That screen needs the asset's information in its own model form, and it should still get something usable before details finish loading.

Today AssetDetailsViewModel keeps the loaded details and exposes metaInfo through getMetaInfo(). Nothing turns the asset into what the more-info screen consumes, which is an AssetMoreInfoModel. I want a read-only property that builds that model on demand from the current details. That way it always reflects whatever has loaded, and I store no second copy that could go stale. The conversion belongs in AssetMoreInfoMapper, not in the view model, so the mapping logic stays testable on its own. The view model holds one mapper instance and calls toMoreInfoModel.

The edge case is details being null before loading completes. Instead of making the property nullable, I fall back to VodDetails.DEFAULT, so callers always get a model. Whether the mapper handles empty default fields cleanly still needs a look.

A test should check two things. First, with loaded details the property reflects them. Second, with no details it returns the mapping of VodDetails.DEFAULT without throwing.